The toolbar never shows the site's navbar background. The bitmap that NavbarBackground prepares while the site home is visible cannot be used outside that object. The toolbar should display that image while the site home is shown, and fall back to its normal background otherwise.

NavbarBackground keeps a MediatorLiveData, navbarBitmap, that passes backgroundImage through only while showingSiteHome is true and emits null otherwise. The field is private, so nothing outside the object can observe it, and the toolbar has no way to react to it. The simplest fix is to drop the private modifier and let the toolbar observe it. I don't want to rebuild the same gating elsewhere, for example with a combineWith-style helper, because that would duplicate the logic already here. The KgoUrl import also has to move from app.url to urls.KgoUrl, which probably follows a package rename in other files.

On the toolbar side, I plan to observe with observeForever from the moment the view is attached and remove the observer on detach, which avoids leaks. A null bitmap has to restore the background the toolbar had before. A Robolectric test should check three things: the toolbar takes the served image while the home is shown, it reverts when the home is hidden, and it reverts after detach.